The binder method that registers a phone number with the PIN code sent to it, and then logs in, is called sendBytesWithParams. The helper that wraps it uses the parameter names uid, data and hasHashTag. Anyone reading the signup or password-setting screens can't tell that this call completes phone registration. Nearby calls such as registerWithPhone and loginWithPinCode say what they do, and this one should too. Its parameters should carry the same meaning as the values callers pass in: a phone number, a PIN code, and a register-again flag. The wire behaviour must stay exactly as it is.

The ClientService interface declares sendBytesWithParams(long phone, byte[] pinCode, boolean registerAgain, ServiceCallback2 callback, String[] keys, String[] values, String sessionId). It is assigned transaction code FIRST_CALL_TRANSACTION + 14. Stub's onTransact reads the arguments back in the same order and dispatches to the method. The Proxy writes phone, pinCode, the flag, the callback, keys, values and sessionId, and then transacts with that code. In YYService the implementation is documented as registering a phone number with its PIN code and logging in, and it forwards to linkdManager.connectWithPinCodeRegister2. So the name describes the payload shape and says nothing about what the call does. The ServiceProxy wrapper makes this worse by naming its arguments uid, data and hasHashTag, while callers pass registerInfo.phone, the verify code bytes, and validateType == 1.

I'll rename the method to registerWithPinCode. That matches registerWithPhone, which already sits just above it, and loginWithPinCode. I'm renaming rather than adding a second method and keeping the old one as an alias, because an alias would need its own transaction code, and the whole point is to get rid of the misleading name. A rename that keeps the transaction number, parameter order and parcel layout identical changes nothing on the wire.

Inside this file, the interface declaration, the transaction constant, the onTransact case label and its dispatch call, and the Proxy method with its transact call all change together. The constant keeps the value FIRST_CALL_TRANSACTION + 14, so the constants after it, starting with loginWithPassword at + 15, do not shift. The edge case that matters is a client and service built from different sources. That still works, because only the Java symbol changes, not the number or the order of reads and writes.

Outside this file, YYService.Stub's override must be renamed or it will no longer compile. ServiceProxy needs its static wrapper renamed, with its parameters renamed to phone, pinCode and registerAgain, and its inner call updated. The sessionID argument and the error path that posts code 9 on RemoteException stay as they are. The two call sites, in PWSettingActivity and SignupProfileActivity, switch to the new wrapper name and keep the same arguments. I still need to search the project for any other reference to the old name. That covers an AIDL source, if one exists, and any reflection or string lookup.

A test should pin down that calling registerWithPinCode through the Proxy makes a transaction with code FIRST_CALL_TRANSACTION + 14. It should also check that the parcel holds phone, pinCode, the boolean, the callback binder, keys, values and sessionId in that order, and that Stub.onTransact delivers them unchanged to the implementation. A compile of the whole project is the main check that nothing still refers to the old symbol.